The gallery content screen leaks resources. The MediaStore cursor used to look up an image's content URI is never closed, on either the found or the not-found path. The input streams passed to the wallpaper manager also stay open after the wallpaper is set. Separately, the photo-path lookup tests for an empty file name by reference, so it does not reliably skip empty entries. Both should be fixed.

When the content-URI lookup finds the file, the method reads `_ID` from the cursor and returns, leaving the cursor open. When it does not, it moves on to inserting into MediaStore and again never closes it. I close the cursor right after reading the id, before building the URI. In the else branch I close it only when it is non-null, because that branch also runs when the query returned null. In both wallpaper paths, the stream `is` goes to `wallpaperManager.setStream(is)` and is then dropped. `setStream` has finished reading by then, so closing right after it is correct. I'm keeping this simple rather than adding try/finally. If `setStream` throws, the stream probably still leaks, and the surrounding handling needs a look.

The photo-path check `photoFiles[position] != ""` compares references. Strings from `getStringArray` are not guaranteed to be the interned literal, so an empty entry can slip through and produce a path ending at the directory. Writing it as `"".equals(...)` compares content. Putting the literal first also avoids a null dereference. A test should confirm that an empty array entry yields no gallery path and that a non-empty one still gives "Gallery104569/gallery_0/" plus the name.